The left and right button callbacks on ModifyPhoneDialog, and likewise on CommonDialog, run with the dialog as an implicit receiver. Inside them, unqualified calls can resolve to the dialog instead of the calling screen. Callers should get the dialog as an explicit argument so the code reads unambiguously.

Today setLeftBtnClick and setRightBtnClick take a `ModifyPhoneDialog.() -> Unit`. Inside that lambda, `this` is the dialog. So a bare `dismiss()`, `context`, `findViewById` or `show()` quietly binds to the dialog members first and shadows the enclosing Activity or Fragment. That is easy to misread, and it can call the wrong object without any compiler complaint. I want the dialog passed as an ordinary parameter, `(ModifyPhoneDialog) -> Unit`, so callers write `it.dismiss()` and `this` keeps its outer meaning. The listener body `click(this)` works unchanged for both forms, and so does the fluent return.

The comments already say the dialog stays open unless the callback calls dismiss(). That rule does not change. What changes is that existing call sites relying on an implicit receiver, such as a bare `dismiss()`, stop compiling or bind to the outer scope. Each one needs a look and should switch to using the argument. CommonDialog gets the same signature change for consistency. A test should pin down that a click handler which calls dismiss on its argument closes the dialog, and that one which doesn't leaves it showing.